The text-on-photo tutorials cannot be built from the style editor or style preview screens as they stand. The tutorial builder only accepts one specific, unclearly named fragment type and reads its layout through an opaque property, so the ordinary androidx fragments behind these screens cannot hand themselves to it. Its preview steps also describe the highlighted control differently from how tutorial steps now expect it. The builder should accept any standard fragment and use that fragment's view. Each preview step should still point at the same control, so users keep getting the tutorial on both screens.

Right now createTutorial takes a z_2, an unclearly named type, and reads its layout from J0_3. When kind is 0 it builds the style editor tutorial. Every other kind builds the preview tutorial. Both branches return null when that layout is missing. The preview branch then lists a series of MultiCapture steps, and each one names its target through a single highlightViewId argument. The screenshot helpers it calls, and the R ids for stylePreviewRotationButton, appBarLayout, syncStatusTextDisplay and the others, need to resolve from the capture package and the app's R class.

The need is to decouple the builder from that one fragment class. The screens are plain androidx Fragments, so the parameter becomes Fragment and the layout comes from fragment.view. Both branches keep their null check. A fragment whose view is not created yet, or has been destroyed, still yields no tutorial instead of failing. I considered keeping the old type and adding an adapter around it, but that keeps the opaque property alive for no gain. Fragment.view is exactly the root layout the screenshot helpers need.

MultiCapture steps now take a list of view ids, so I pass listOf with the single id for each step, in the same order as before. The rotation button, app bar, style name, style pager, bottom bar, edit button, new-style button and take-photo icon keep their places. The StylePreviewBinding ids match these targets, apart from appBarLayout and stylePreviewBottomBar, which I should confirm exist in that layout. MiscHelpers.getStringFromFragment is still called with the fragment, and it probably needs to accept a plain Fragment too; that still needs a look. I also import captureViewBitmap, captureOverlayBitmap and capturePreviewBitmap from the capture package, and the app's R. The capture helpers return null for an unsized view, and the existing comment says createTutorial then gives up.

A test should check three things. With kind 0 and a fragment whose view is null, the result is null. With another kind and a null view, the result is also null. With an attached, laid-out view, the preview tutorial returns a DialogRequest whose steps carry the expected string resources and one-element id lists in the listed order.